The repositories' access API is being reworked: the import-image repository is now reached through `getInstance()` and the filter repository's date lock through `getLockUpdateDate()`. The filter-conditions view model still uses the old property access, so it no longer builds. The filter screen's reset and apply must keep behaving exactly as before.

Today the reset path launches in `viewModelScope`. It takes `repository.lockUpdateDate` and, inside that lock, nulls `startDate` and `endDate` and calls `clearFilters()`, so no date write can land between those steps. The apply path runs in a detached `CoroutineScope(Dispatchers.IO)` so it survives the ViewModel being cleared. It first waits on `ImportImageRepository.instance.waitCancelThreadEnd()`, then runs `preProcessApplyFilterConditions()`. The repositories no longer expose those members as properties, and `FilteringConditionsModel` already takes the lock via `getLockUpdateDate()`. So I switch both call sites to the accessor forms and leave the logic untouched.

The key point is that `getLockUpdateDate()` must hand back the same mutex on every call. If it does not, the reset and the model's image counts and date setters stop excluding each other. The same goes for `getInstance()`, which must return the single shared repository. Other call sites of `instance` and `lockUpdateDate` across the project still need a check.

A test should run a reset concurrently with `setStartDate` and confirm that both dates and the filters end up cleared together. It should also confirm that apply still completes after the ViewModel is cleared.